The comment list adapter is hard to read and maintain. Its sticker and avatar image loading goes through calls with unclear short names such as c_2.t(...).p(...), u0, s0 and f_2.g().c(...). Its text binding uses a separate TextHelper class. getComments returns a raw List. The neighbouring CommentAdapter and StickerGridAdapter are being moved to plain, readable Glide calls. This adapter should match them: the same image libraries called by their real method names, the shared text helper, one sticker-loading listener for both comment adapters, and a comment list typed by its element type.

Today, onBindViewHolder handles a sticker comment in several steps. It shows the chat image and the BlinkingLoader. It builds an i_2<Drawable> from c_2.t(context).p(comment), attaches an ImageLoadListener built from the adapter and the view holder through u0, and loads into chatImage through s0. Plain text comments and the empty case go through TextHelper.setTextSafely. Commenter pictures go through f_2.g().c(picture, userImage). None of these names say what they do. The same logic in CommentAdapter is becoming Glide.with(context).load(...).listener(...).into(...), so this adapter is now the odd one out.

The mapping is direct. c_2.t becomes Glide.with. p becomes load. The i_2 type becomes RequestBuilder<Drawable>. u0 becomes listener and s0 becomes into. The avatar call becomes ImageLoader.getInstance().displayImage from Universal Image Loader, taking the same URL and view. For text I want ViewUtils.setTextSafely, which ViewUtils is already imported for. I still need to check that it trims and null-guards the way TextHelper did, so the expanded and collapsed text in helper.showCollapsed keeps working. Once every call site moves over, the TextHelper import can go.

The listener is the real design choice. I could keep ImageLoadListener, or copy the one CommentAdapter uses. StickerLoadListener already implements Glide's RequestListener with onLoadFailed and onResourceReady. Its only job on success is to hide the loader and return false, so Glide still sets the drawable. It is tied to CommentAdapter.CommentViewHolder, though, and this adapter's holder is a different type. All it actually needs is the loader view. So I'll give StickerLoadListener a second constructor that takes just a View. onResourceReady will pick the holder's loader when a holder is present and the bare view otherwise. Both adapters then share one listener and nothing depends on the wrong holder type. The null check matters: the view-only constructor sets holder to null, and onResourceReady must not dereference it.

Other spots need a look. getComments should return List<CommentsListInfo> so callers stop casting. Any caller that assigns it to a differently typed list will need adjusting, which probably means checking its users. PlayButtonClickListener reaches the more-comments view through the static CommentListAdapter.CommentViewHolder.getMoreCommentsText. I'll switch it to holder.moreCommentsText. That relies on the field being accessible from that class, which I should confirm. StickerGridAdapter takes the same Glide rewrite for its thumbnails. I also need to look for any remaining uses of the old helper names and listener class before dropping them.

A test should bind a "stickers" comment and check that the loader becomes visible, that Glide is asked to load currentComment.comment into chatImage, and that a successful load hides the loader. The test should also confirm CommentAdapter's holder-based path still hides its own loader. For text comments and null comments, chatText should get the comment text or an empty string. A comment with a picture should show userImage and hide initialsView, with the URL handed to ImageLoader. getComments should give back the adapter's typed list unchanged.